The deposit-limit result screen calls `StringUtils.isEmpty` on limit fields. The sibling play-limit result screen already checks the same fields with `StringUtils.isNullOrEmpty`. The deposit-limit screen and its list adapter should probably use that same helper, so they build against the current string utilities and treat the date, expiration and future-amount fields consistently. This matters because these checks decide which date the result summary shows. They also decide whether the expiration row and the pending future-limit row appear, and that should work even when a field comes back null.

Today `ResultDepositLimitFragment` uses `StringUtils.isEmpty` in five places. Two are in the result summary: for both `PLAY_LIMIT_WITHOUT_TIME` and `PLAY_LIMIT_WITH_TIME`, it picks `getLimitDateSet()` when `getApplicableByDate()` is empty and the applicable date otherwise, then formats the choice with `DateUtils.dateTimeToUsDate`. The other three are in the limit detail. It shows `getLimitExpiration()` in `infoText` or hides `statusRow`. It fills the future row only when both `getNewIxroDex()` and `getApplicableByDate()` are non-empty. `ResultIxroDexFragment` makes the same decisions through `StringUtils.isNullOrEmpty`, so the deposit screen is probably out of step with the utility the project now offers.

I'll switch each of these call sites to `isNullOrEmpty` and keep the branches exactly as they are. I could add an `isEmpty` alias back to `StringUtils`, but that leaves two names for one check. It also leaves these screens reading differently from their sibling. Android's `TextUtils.isEmpty` would also do the job, but that pulls in a second helper family when the project already has its own. `DepositLimitAdapter` has the same two checks in its expiration and future-limit binding, so it changes too. Its `onSubmit` calls the amount helpers, which also need renaming to `StakeTextUtils.removeCommas` and `StringUtils.dotToComma`. Other callers of the old names probably need a search as well.

One point needs a look: whether `isNullOrEmpty` treats whitespace-only strings the same way the old check did. If it does not, a blank applicable date would now fall back to the date set, or a row would hide where it used to show. A null date now has a defined path: it falls back to `getLimitDateSet()`. Tests should cover these cases. A null or empty applicable date should format the date set, while a present one should format the applicable date. A null expiration should hide `statusRow`. The future row should be hidden when either the new amount or the applicable date is null or empty.